FacecastUnsupportedActivity types its error report builder as ErrorBuilder2, even though the builder comes from ErrorBuilder.newBuilder. The two overlapping names are confusing. The activity should use the single ErrorBuilder type, matching the other error-reporting call sites, and report exactly as it does today.

Right now the activity reads an optional serialized exception from the "error_exception" extra. It builds a report with ErrorBuilder.newBuilder, passing the message "Launched FacecastUnsupportedActivity" and the exception's message, or null when the extra is absent. It then sets severity to 1. The local variable is declared as ErrorBuilder2, and ErrorBuilder2 has its own import only for that declaration. Other callers such as IntegrityValidationActivity are moving to plain ErrorBuilder, so this file should follow. Otherwise it keeps a dependency on a type that is probably being retired.

The fix is to declare the variable as ErrorBuilder and drop the ErrorBuilder2 import. I keep the newBuilder call as it is rather than switching to create, which some other files use. That way the behaviour stays identical. I still need to check that newBuilder's return type really is ErrorBuilder and that ErrorBuilder exposes severity as a writable field, or the activity won't compile. A test should check that launching without the extra still reports a null message and a null cause, with severity 1.